The card-transfer test for the customer card screen only checks the first visit. It confirms that the card the user holds the most of is offered for transfer. It never checks what happens when the user returns to the screen after that card has been given away entirely. The test should cover that case and confirm that the screen then offers the card the user still holds. This guards against the screen keeping a stale selection of a card that no longer exists.

Right now the test clicks the card entry on the profile screen, opens CustomerCardActivity through the `open` helper, and waits for `btn_transfer` to be enabled. It then checks the rows. Pressing transfer hands over the 20103 card with NUMBER 90. The helper gives back only the activity, so the test has no handle on the lifecycle afterwards. It cannot take the screen to the background and bring it back, which is the situation I want to check.

To get that handle, I take the started intent from `nextStarted()` and assert that its component is CustomerCardActivity. Then I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The activity object the test uses stays the same. Next, I use the existing `post` helper to call `cardHandsel` on the server directly. It gives all 90 of the selected card to a newly registered friend, with the user's TOKEN read from SPUtils and the card's CARD_PACKAGE_ID. Calling `pause().resume()` on the controller stands in for the user returning to the screen. I'm assuming the screen reloads its list on resume; that still needs a look.

The test should pin down three things. First, the list shrinks: waiting until `row(cards, 1)` is null shows the emptied card is gone. Second, the selection moves off the emptied card. Clicking transfer must now start an intent whose `cardBeanList` TYPE is 20102, the card still held, and not the stale 20103. Third, this all happens without reopening the activity.